When live-room details arrive without a start or end time, working out the room's status fails. A missing time is replaced with text the date format cannot read, and parsing throws. The reservation check also throws when it is given an empty start time. Instead, a room with no start time should count as already begun, and one with no end time as not yet finished, so it reads as live. A missing start time should never offer a booking. The room screen should keep working either way.

Today getLiveStatus replaces a null startTime or endTime with "未知" and passes it to SimpleDateFormat.parse. Its own comment admits that this throws ParseException, so a null time throws instead of giving a status. shouldShowReservation already falls back to 0 when parse returns null. But the single-argument parse throws rather than returning null on text it cannot read, such as an empty string, so that fallback is never reached for bad input.

In getLiveStatus I skip parsing when a value is null and fall back directly. A missing start becomes 0L, meaning already begun, which matches how shouldShowReservation treats an unknown start. A missing end becomes Long.MAX_VALUE, meaning never reached, and it is divided by 1000 like the parsed values. With both missing, the start-inclusive, end-exclusive check then gives "直播中". Non-null but malformed strings still go through the throwing parse here; I am only fixing the null case. In shouldShowReservation I switch to the parse overload that takes a ParsePosition. It returns null on failure, so the existing "?: 0" applies and an empty start time gives false, meaning no booking. I also need the ParsePosition import.

The test should take real room details (room "701") and clear endTime, then also startTime. It should expect "直播中" both times. It should also assert that shouldShowReservation("") is false. That is probably how the room calls it when the start time is missing, but that call site still needs a look.